The SKU selection dialog is hard to read and easy to misuse. The selected SKU's stock lives in a field called `index`, and it reaches the add-to-cart and buy-now callbacks under that name too. A comment is needed just to explain it. The constructor takes an oddly named freight parameter and assigns one field twice. Every view lookup carries a redundant cast. I'd like the dialog's names and setup to say what they mean, with no change in behaviour. The quantity cap, the totals and the callback values must stay the same, so future changes don't misread stock as a position.

Right now the dialog keeps three pieces of selection state: `num` (quantity, starting at 1), `index` (0 until a SKU matches) and `logistic_type` (-1 until a delivery method is picked). When a spec combination matches an entry in `skuListBean.getAttr_name()`, the code stores that entry's `getNum()` into `index`. The plus button only increments `num` while `index > num`, so the quantity tops out at the SKU's stock. Both `addCar` and `shopIng` get `index` as their last argument. Nothing about `index` is an index. It is the stock count, and a comment above the plus-button check exists only to say so. That is the real problem: the name actively misleads.

I'll rename the field to `skuStock` and update every place that uses it. That covers the assignment in the SKU-matching loop, the comparison in the plus-button handler, and the two callback invocations. The comment saying "index holds the stock" then becomes redundant, so I'll drop it. The remaining comments that mention the field by name (the field doc and the note about a new match resetting quantity) need to say `skuStock` too. The interface parameters in `InitClickHelp` should read `stock` as well, and its doc no longer needs the "as index" phrasing. Renaming a parameter in a Java interface doesn't break implementers, since they declare their own names. Still, the implementations probably have `index` too and are worth a look, though that isn't required here.

The constructor has its own untidiness. The parameter `five_withoutF` has a stray suffix, and the body assigns `this.five_within = five_within` twice before setting `five_without`. The duplicate is harmless but confusing. The doc comment also refers to `five_withoutF`. I'll rename the parameter to `five_without`, remove the duplicate line and fix the comment. Constructor callers pass arguments by position, so nothing else moves.

In `initView`, every `findViewById` result is cast explicitly. The generic `findViewById` makes those casts unnecessary. I'll drop them, assuming the project's compile SDK already provides the generic signature, which is probably true but worth confirming when building. The field types drive the inference, so each lookup still resolves to the same class.

I'm deliberately keeping the logic itself untouched. The `skuStock > num` comparison stays exactly as it is. So does `skuStock` starting at 0 before any match. The mSku checks that guard the two callbacks stay too. Changing any of them would turn a readability cleanup into a behavioural change. That belongs in its own piece of work, with its own review. One edge to keep in mind: before a SKU is chosen, `skuStock` is 0, but the plus handler is already gated on `mSku` being non-empty, so the rename doesn't alter that path.

A test should pin down that nothing observable shifts. Selecting a SKU with a given stock should reset the quantity to 1. Pressing plus should then raise it only while the stock is above the current quantity, so it stops at the stock value. The `addCar` and `shopIng` callbacks should receive that same stock value as their last argument. Constructing the dialog with distinct within and without freight strings should leave each stored in its own field, so the freight calculation still picks the right rate on either side of the quantity threshold.